The static helper bodies in the Study screen class are called lambda2 through lambda32, plus a public lambda33proc. Nothing in those names says what a method does. Reading the frame's selector switch, or working out which method is the REPL variant and which is its compiled-mode twin, means opening each body in turn. The doc comments also point at other methods by number. I want every one of these methods to have a name that describes its job, so the class and its dispatch code can be read directly. Behaviour must stay exactly as it is.

Study currently holds a set of small static methods with numbered names. lambda2 returns null and serves as the value of *the-null-value* in $define. lambda3 builds an empty YAIL list for the cards. lambda4 returns ONE. lambda5 and lambda7 store $flipped in G_FLIPPED and show one side of the card. lambda6 and lambda10 return the showCard and nextCard procedures. lambda8 returns FALSE. lambda9 and lambda11 pick a random odd card index. lambda12 sets the screen properties. lambda13 to lambda32 set component properties, and they come in identical pairs. lambda33proc appends one topic's TinyDB1 cards to g$cards. The frame's apply0 switch maps most of its selectors to one of these methods by number.

The trouble is readability, not behaviour. The doc comment on lambda5 calls it the "REPL twin of lambda7", and the banner comment explains the pairs as "each odd-numbered thunk is the REPL one". Both depend on counting. Selectors 27 and 28 make the problem plain: they dispatch to lambda11 and lambda10, so the order by number does not follow the order in the switch. I plan to rename every method after what it does. The initializers become init<Component>Body, with an init<Component>DeferredBody for each duplicate. The card logic becomes showCardBody, showCardReplBody, nextCardBody, nextCardReplBody, and the thunks become showCardThunkBody and nextCardThunkBody. The rest become emptyCardsBody, firstCardBody, notFlippedBody, initScreenPropertiesBody, nullValueThunk and appendTopicCardsBody.

The duplicated pairs make merging tempting. lambda13 and lambda14, for example, have the same bodies, and one method could serve both selectors. I am leaving them separate. Each selector in the frame currently maps to its own method, and keeping that one-to-one mapping keeps this change a pure rename with a dispatch table that is easy to check. The banner comment gets reworded so that it describes the pairs by name instead of by odd and even numbers. It will say that each Deferred twin repeats its partner exactly and that compiled mode queues the Deferred version. That second claim needs to be checked against the code that registers these thunks before I write it down. The lambda5 comment will point to showCardBody instead of lambda7.

The frame's dispatch has to change at the same time. Every Study.lambdaN() call in apply0 gets the new name, and the same goes for any apply1 or other dispatch method that calls the one-argument bodies: lambda5, lambda7 and lambda33proc. lambda33proc is public, so I need to search the whole project for other references. That includes anything that could look a method up by its string name, though probably nothing does. The comment at the top of apply0 also mentions "static lambdas", and I will change it to "static bodies" so it matches the new names.

There are a few traps with pairs that look alike. nextCardBody has to stay the one called from selector 27, and nextCardThunkBody the one called from 28, so I must not swap them while renaming. The REPL and non-REPL card bodies differ only in which type lists they use, the _REPL ones or the plain ones. Renaming them into each other's slot would compile without complaint and quietly change which type lists each mode uses. The Picture and FlipBtn sections contain other methods, the ones ending in "not", that are not among the renamed ones. I will leave them as they are.

To test this, the most useful check pins down that every selector in apply0, and in any other dispatch method, still ends up in a body that behaves the same way. For example, selector 18 should return null, 21 should return ONE, and 25 should return FALSE. The screen should still build its components with the same properties in both REPL and compiled mode, and Flip and Next should still show the right side of a random card. A clean compile of the frame together with the project is the first gate, since any call to a method I missed will fail there.